On the job-confirmed screen, the date and time lines sometimes show stale or empty values after the job loads. Also, after the parent's pet flags are updated, the view model keeps working with the old parent. Both should reflect current data immediately.

Right now the job-binding code mutates fields on uiData in place: it assigns dateTime from job.availability, then overwrites dateTime and time for one-time jobs with both start and end, or sets time to a "Starting …" string. uiData is probably an immutable-style data class that emitData() pushes to observers. If the emitted instance is the same object, observers that compare by equality or identity likely see no change, which would explain the stale text. I'll switch to reassigning uiData with copy(...), so each update yields a new value before emitData(). The one-time branch sets dateTime and time together in a single copy. Whether uiData's properties can become val should be checked separately.

In the parent-update success path, environment.user.parent is replaced, but the view model's own parent field still holds the old object. I'll assign it the returned data as well. A test should check that a one-time job emits the weekday and time span, and that other jobs emit availability plus the "Starting" text.